Several test classes each carry their own copy of the same helpers. One waits in real time for a condition while stepping frames, one sends the Back key release to the activity, and one brings up the title screen and waits for its buttons to slide in. The copies have already drifted apart: some are bounded by seconds, some by iteration counts, some assert and some return a result. I want one shared version of each on the test runner, used by every test. Waits should be limited in seconds and tell the caller whether the condition was reached.

Right now AdBannerTest defines a private `until(GameRun, BooleanSupplier, float)`. It steps `run.frame()` and sleeps 16 ms through `GameRun.pause` until the supplier holds or the deadline passes, and then it asserts the result itself. The same class has a private `back` that calls `run.app.onKeyUp` with a KEYCODE_BACK ACTION_UP event. It also has `toTitleButtons`, which calls `run.toTitle()`, reads the `loadingScreen` field from `GameHost.screenManager`, and waits up to 5 s for MainMenuScreen's `slideProgress` to reach exactly 1f. PlayTest has its own `runUntil`, which returns a boolean instead of asserting. MenuTest has a `back`, plus a `title()` and several slide and settle waits written as loops capped at 200 or 300 iterations. `GameRun.runUntilScreen` already contains a copy of the real-time loop, specialised to a screen id.

This is plain duplication, and it has drifted. The title wait in MenuTest never fails when the buttons don't arrive, but AdBannerTest's does. Timeouts are counted in iterations in one place and seconds in another. I want a single `until(BooleanSupplier, float)` on GameRun that returns whether the condition held, with `runUntilScreen` rewritten on top of it. Next to it go a `back()` and a `toTitleButtons()`. `toTitleButtons` throws an AssertionError if the buttons aren't in place, matching how `toTitle` already reports failure.

I'm making `until` return a boolean rather than assert because callers differ. Most tests wrap it in `assertTrue`, but MenuTest's `slide`, the grid wait and `settle` just want to wait and then check state themselves. I'm also not keeping a separate asserting variant: wrapping in `assertTrue` at the call site reads clearly enough. The old iteration caps in MenuTest become seconds. At about 16 ms per iteration, 200 iterations is roughly 3.2 s and 300 is roughly 4.8 s. That ignores frame cost, so it only roughly matches the old bounds, but it is close enough.

A few edge cases need care. `until` checks the condition once more after the loop, so a condition that turns true right at the deadline still counts. A condition that already holds returns immediately without stepping a frame. In AdBannerTest's banner test, the Back loop that closes the tutorial page stays as an iteration loop of up to 200 rounds, since it interleaves a Back press with each frame. It only swaps in `run.back()`. The `slideProgress` comparison is exact equality on a float, as before, so behaviour there doesn't change.

In this file, the private helpers go away. So do the imports they alone needed: `BooleanSupplier` and `MainMenuScreen`, which now live in GameRun. GameRun gains imports for KeyEvent, MainMenuScreen and BooleanSupplier. PlayTest and MenuTest get the same treatment, and PlayTest's inline title wait collapses into `toTitleButtons()`. Other test classes that may carry similar helpers still need a look.

There is no new behaviour to pin down, since this is a test-only refactor. The proof is that AdBannerTest, PlayTest and MenuTest keep the same assertions and still pass. In particular, the AdBannerTest banner slide-in check (BOTTOM anchor with -50 and 0 margins) should be reached through the shared `until` exactly as before, and the more-games test should still see the MoreGames activity started.